Our list loaders and task controllers report results through a callback type with an awkward "2" suffix (ResultCallback2, with its onResult2 method). Every controller built on BaseListController should report through the plain result callback and its onResult method. Callers then deal with one consistent callback contract instead of a stray numbered variant, which is confusing to read and to implement.

Right now CompetitorProductLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. On a successful parse it sends the content with taskId. When parsing throws, it shows an error dialog and sends an EmptyResult. In the network onError handler it hides the progress indicator and sends an EmptyResult so the caller can stop waiting. The other controllers (SynoRioAddTask, SurveyListLoader, ApproveTask, SynoRioDetailsTask, UserLeaveListTask) follow the same pattern, so the fix is a rename across all of them, not a new adapter layer. Wrapping one interface in the other would keep the numbered name alive.

Nothing else should change. The same Result objects keep the same taskId and payload, the null checks on callback stay, and the empty-result-on-failure behaviour is preserved. BaseListController's constructor and its callback field probably need to switch to ResultCallback too. Every activity or fragment that implements onResult2 has to be updated, and that still needs a look. A test should confirm that content, or an EmptyResult on error, arrives through onResult with the loader's taskId.